MainActivity calls Kotlin runtime helpers through short, cryptic names such as k.z.d.j_2.e, k.z.d.j_2.d, k.d0.j_2.D and k.u.j_2.i. Nobody reading the navigation listener, the mini-player observers or setupNavigation can tell what these calls do without tracing them. The neighbouring classes that share the same helpers have the same problem. I want the activity to use the standard, readable Kotlin runtime API names, so the null checks, the string test and the list building read plainly. Behaviour must stay exactly as it is today: the same checks, the same failures, and the same visibility and navigation results.

Today MainActivity guards almost every value with calls into k.z.d.j_2. The form with one argument, c, is used on the media id before PlaybackViewModel.playMediaIdWithDefaults, and a code comment says it throws if the id is absent. The two-argument forms pair a value with a name. e is applied to method parameters: controller and destination in onDestinationChanged, request in navigate, savedInstanceState in onRestoreInstanceState. d is applied to values just obtained from calls: the lifecycle, display and class names, cached views, and observer arguments. The navigation listener also uses k.d0.j_2.D to test whether the destination's display name contains "id/now_playing_screen", and setupNavigation builds the graph list with k.u.j_2.i. The names are unclear, so the intent is hidden behind them.

Each of these maps directly onto a standard Kotlin runtime call. e checks a parameter, so it becomes Intrinsics.checkNotNullParameter. d checks an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. The single-argument c becomes Intrinsics.checkNotNull. The string test becomes StringsKt.contains. The list builder becomes CollectionsKt.listOf over the same Integer array. I keep the same name strings, including "<anonymous parameter 0>", "this.lifecycle" and "bottom_nav". If a check ever fails, the failure should name the same thing it names today.

I could drop the checks or swap in Objects.requireNonNull. Either would change the exception type or message, and dropping them would change what happens on a null lifecycle or a missing view. The Kotlin Intrinsics calls keep the contract and only fix the readability. The other classes touched alongside this one make the same move: the now-playing fragment, the track resolver and its callback, and the injector. Using the same vocabulary everywhere is better than giving this activity its own style.

One detail needs care in the contains call. The old call passes false, then 2, then null. The trailing 2 and null look like default-argument plumbing rather than meaningful input. The direct StringsKt.contains overload takes just the two sequences and the ignoreCase flag. I pass false explicitly, so the match stays case-sensitive as before. The listOf call gets the same array in the same order: home, search, settings. BottomNavigationView maps tabs by position, so that order matters. The visibility values 8 and 0 for the bottom bar, 8 for the mini player, and 4 for the progress bar stay untouched.

At the top of this file, I need to add imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Kotlin standard library must be on the compile classpath, which it probably already is, given the kotlin.Lazy import elsewhere. The files not covered here still need a look for leftover references into the k.* packages. Any that remain should be converted the same way before those helper classes can go.

A test should pin down the behaviour the names hide. A destination whose display name contains "id/now_playing_screen" must leave bottom_nav at visibility 8, and any other destination must set it to 0. The check must stay case-sensitive, so a differently cased name should not hide the bar. Passing null for request to navigate, or for savedInstanceState to onRestoreInstanceState, should still throw. When metadata lacks a MEDIA_ID, the replay path should still fail at the checkNotNull. The graph list handed to setupWithNavController should keep the home, search, settings order.